The DE delivery code in 060_t24 calls into the EB.API component for things it does not yet provide. It calls the BASIC routines EB.READ.SPF (no arguments) and EB.XML.TO.DYN (four arguments), and it reads the EB.API commons C$B and C$E. Because the EB.API component class has no members for these, the delivery code cannot be built against it. The component should expose them in the same way as its existing members: usage logging, stubbing under unit tests, and routine dispatch by BASIC name. Reads of the two commons should return values the caller cannot use to change them.

The EB.API component class ends just after the member that sets "WIN" or "UNIX" from os.name. It has nothing for EB.READ.SPF, EB.XML.TO.DYN, C$B or C$E, yet the 060_t24 delivery sources use all four. The other component classes touched by this same piece of work (DE.API, EB.Reports, EB.Interface) are gaining similar members, so I follow the wrapper shape they use.

For the two routines I add ReadSpf() and XmlToDyn(arg1..arg4). Each one logs component usage when logging is on. Under a unit test it invokes the stub found by either the component-qualified name or the BASIC name. Otherwise it calls Routines.call with the BASIC name and the arguments unchanged. I don't try to resolve a concrete routine class here. If nothing in the build answers to the name, the runtime reports the routine as not installed, and I'd rather keep that message than fail at class loading. The argument counts (zero and four) must match what the callers pass. They are passed as Object, so by-reference jVars pass straight through.

For the commons, nothing in the tree declares C$B or C$E, so there are no existing common indices to reuse. I give each one its own named slot through session.getCommonNamed("EB.API", n, name), using 901 and 902. This matches the EB.Reports additions, which also start at 901 for their undeclared commons. I clear needCommonInit on each slot so that reading it does not start an initialisation that doesn't exist. The callers only read these two commons, so I add getters only, no setters. Each getter returns a clone, so the caller cannot change the shared common by accident. If some caller turns out to write them, a setter would need adding. That is worth checking with a grep of 060_t24.

Tests should check three things. Under isUnitTest, both stub names resolve, and ReadSpf passes an empty argument array while XmlToDyn passes its four arguments in order. Changing the value returned by getCB or getCE leaves the next read unchanged. C$B and C$E map to different slots.